After an "and receipt" payment succeeds, the app still opens the old receipt status screen through the "/navigateTo/AndReceiptStatusActivity" route. That screen should no longer be used: successful payments in this flow should land on the face-to-face receipt success screen, which is the one we maintain. Many places already navigate by the existing route key, and it must keep working unchanged. Callers should not need to know which screen sits behind it. The outcome is that this route opens the face-to-face success screen, and the old screen class is no longer referenced by the navigateTo route group.

Today the navigateTo route group registers "/navigateTo/AndReceiptStatusActivity" as an ACTIVITY route pointing at AndReceiptStatusActivity from the andreceipt package. That registration is the only reason this table imports that class. Every caller that builds this key ends up on the old status screen. What I want is to keep the key, the lowercase path "/navigateto/andreceiptstatusactivity", the group "navigateto", the null param map, the -1 priority and the Integer.MIN_VALUE extra as they are, and change only the destination class to F2FReceiptSuccessActivity from the f2fpay package.

One option is to rename the route or add a new key for the face-to-face success screen and then update every caller. I am not doing that. The key is a plain string spread through call sites, and a missed caller would fail silently at runtime instead of at compile time. Repointing the existing entry means callers stay untouched, and the old class drops out of this table entirely. Its import goes with it, and F2FReceiptSuccessActivity is imported next to the other entering and freeinterest imports. Other files in the same effort move from unclear method names to the readable ARouter calls: build, withSerializable, withLong and navigation. That work does not change which screen this key resolves to.

The main risk is the contract between callers and the new screen. Whatever extras callers attach when they navigate to this key, F2FReceiptSuccessActivity must read under the same names and types, or it will show an empty or wrong result. I still need to check that before relying on the swap. The same goes for side effects the old screen probably performed on open. Other result screens post a "receive_success" EventBus message and close earlier screens through ActivityStack.finishActivityByClass. If the old screen did something similar, the new one has to cover it, or the scan and code screens may stay on the back stack. I should also check whether F2FReceiptSuccessActivity carries its own @Route annotation. If it does, its path should agree with this entry, so the table and the annotation do not drift apart.

Once the entry is repointed, any remaining reference to AndReceiptStatusActivity elsewhere needs a look. That includes the manifest, any direct Intent, and the class itself, so it can either be retired or kept on purpose. A test should navigate to "/navigateTo/AndReceiptStatusActivity" and assert that F2FReceiptSuccessActivity starts. It should also assert that the extras a real caller attaches arrive intact, and that neighbouring keys such as AndReceiptActivity and AttendancePhotoActivity still resolve to their own classes.